The subscription product bean still leans on an unclearly named SDK string helper that is going away. Its replace-description check also no longer matches the external config, which now carries that flag as an integer. Product price and description text should keep displaying correctly.

The week-count label is currently built by passing numerWeek and the unit string to b.m from the anurasdk X0 package. It is unclear what that helper adds beyond joining the two values, so I will concatenate them directly and drop the import. Plain string concatenation of the number and the suffix should give the same label, which is the point to pin in a test for each unit branch, including the default branch that sets the suffix to an empty string. isReplaceDes() currently delegates to a boolean external.isReplaceDes(). The external config now exposes the flag through getIsReplaceDes(), probably as an int, so I will treat only a value of 1 as true and keep the null guard on external.

I want callers to go through ProductEntity.isReplaceDes() rather than reading currentData.external?.isReplaceDes themselves. So the adapter's log message and its swap of price and description switch to that method. The same adapter also moves to AppContextHolder2 and AppLog2. A test should check that 1 gives true, and that 0, other values, and a null external all give false.